The ECG collection screen's activity class, EcgCollectActivity, is being renamed to EcgCollectingActivity. The observer-mode click listener still refers to it by the old name, both as its owner and in its static calls, so it no longer compiles. It needs to follow the rename.

ObserverModeClickListener11 holds a reference to the collect activity and takes it in its constructor. On click it reads ECGGlobalSettings.getObserverMode(). For "1" it sets collectState to 7 and calls the static helper access$21700. For "0" it sets collectState to 3 and calls access$21500. Every one of these references uses EcgCollectActivity. Once the activity class is renamed, this listener stops compiling, just like the other listeners and handlers that hold the activity, such as FinishHandler, VersionClickListener and PanelCloseClickListener.

Some of the sibling callers also switch to new descriptive helper names, for example finishCollectAndUpload, uploadEcgData and openAppSettings. I am only changing the class name here and keeping access$21700 and access$21500 as they are. It is unclear what those two helpers do, and renaming them would be a separate, riskier step. I do need to check that both still exist under those names on the renamed class. The state values 7 and 3 and the order of setting collectState before the call stay the same, so behaviour should not change. A build is the main check. A test could pin down that mode "1" leads to state 7 and mode "0" leads to state 3.